The Parcelable readers for the purchase-history status messages and the join-now info wrap every CREATOR.createFromParcel call in an explicit cast to the type that call already returns. The casts are noise, and they hide the real type flow. They should go, with deserialization behaving exactly as it does now.

In the CREATOR for TransactionStatusMessages, each nested message is read the same way. An int flag comes first, then the body is read through PurchaseHistoryListingStatusMessage.CREATOR or PurchaseHistoryDetailStatusMessage.CREATOR, and the result is cast to that same type. Assuming the CREATORs are declared with their concrete generic type, createFromParcel already returns the right class, so the casts add nothing. JoinNowInfo casts JoinCTA and StreamingInfoMessage in the same way. I'll check each CREATOR's declared type, because a raw or wildcard CREATOR would make removing the cast a compile error.

I'm only removing casts. The flag checks stay exactly as they are, including the inverted != 0 test on the detail message, and so does the read order, since flag and body pairs must be read in the order they were written. I'm not touching those even though they look inconsistent. A round-trip parcel test should cover both the null and non-null cases for each nested field.